The procedure names in the screen class don't match what they do or what dispatches to them. The endpoint fetch is called a "first login" check. Paired copies are split into "plain" versus "Secondary", "Checked" or "Initial" in a way that doesn't line up with the method fields that reach them. The null global value's method is held in a field with an unclear name. Please rename these so each procedure, its method field and its dispatch case tell one consistent story. Behaviour must not change.

Each procedure here exists twice. For each pair, the class builds ModuleMethod objects in the constructor with a frame selector, and the frame's switch maps each selector to a static method. Tracing the selectors, the Repl-named fields line up with the selectors I want to treat as the Repl copies: firstGlobalVarValueRepl is selector 20, secondGlobalVarValueRepl is 23 and thirdGlobalVarValueRepl is 28. The primary fields line up with the primary copies: endpointLookupMethod is 21 and fieldsEmptyCheckMethod is 31.

The static methods behind those selectors are named against that pattern. Selector 20 calls lookupEndpoint and 21 calls lookupEndpointSecondary, so the field named endpointLookupMethod points at the "Secondary" copy. Selector 31, behind fieldsEmptyCheckMethod, runs areFieldsNotEmptyInitial. Selector 28, behind thirdGlobalVarValueRepl, runs the plainly named areFieldsNotEmpty. The emptiness helpers have the same problem. The primary check uses firstTextEmptyCheckedMethod and secondTextEmptyCheckedMethod (selectors 29 and 30). The Repl check uses fields plainly called firstTextEmptyMethod and secondTextEmptyMethod (26 and 27). On top of that, checkFirstLogin doesn't check a login: it sends a GET to the endpoints URL when online, and when offline it shows a dialog if TinyDBEndPoints holds no keys. deferred1, selector 18, is the value registered under SYM_THE_NULL_VALUE in addToGlobalVars, but its name gives no hint of that.

My plan is a pure rename that follows one convention. The copy reached through a Repl field gets a Repl suffix, and the copy reached through a primary field gets the plain name. For the endpoint lookup that means lookupEndpointRepl and lookupEndpoint. The fetch becomes getEndPointsRepl and getEndPoints, with getEndPointsMethod and getEndPointsProc. The emptiness helpers become isFirstTextEmptyRepl and isSecondTextEmptyRepl, and isFirstTextEmpty and isSecondTextEmpty, with matching ...MethodRepl and ...Method fields. The combined checks become areFieldsNotEmptyRepl and areFieldsNotEmpty. deferred1 becomes nullGlobalVarValue. I also considered renumbering the selectors so the old names would fit, but that touches far more of the dispatch and risks miswiring. Keeping every selector number and only changing names keeps the wiring exactly as it is.

There are a few places I have to move with care. The "or" checks pass the two emptiness method fields to processOrDelayed$V. The fields have to swap names together with the selectors they hold, so that areFieldsNotEmpty still uses the 29/30 pair and areFieldsNotEmptyRepl still uses the 26/27 pair. The doc comments that point to the sibling copy ("Same dictionary and lookup as…", "Same flow as…", "Same rule as…") need the new names. The first-login comment should describe an endpoint fetch instead.

The frame class's switch must be updated to the same names. In the one-argument dispatch, case 20 goes to the Repl lookup and case 21 to the plain one. In the no-argument dispatch, cases 23 through 31 follow the new names. Case 18 still calls nullResult and needs no change. Any other references to the old names elsewhere in the project still need a search. Names such as checkFirstLogin or isFirstTextEmptyChecked may be called from places I haven't yet checked.

Since behaviour should not change, the main check is that the class and its frame compile with no leftover references to the old names. A test should confirm that each selector still reaches the same body as before. Selector 21 must still use the lookup body with the copy position constants. Selector 31 must still apply the rule that the result is TRUE only when both boxes are non-empty, using the _COPY type constants. For example, ("abc", "x") gives TRUE and ("", anything) gives FALSE, and an empty first box should decide the result without the second box being read. The value registered for SYM_THE_NULL_VALUE should also still be the selector-18 method.